The auto-backup settings screen's layout binding cannot be given its context, fragment or view model through the generic by-id variable mechanism. Attempts to do so are not handled, so those inputs are never applied. Generic binding of these variables should work, so the screen gets its data and handlers.

AutoBackupSettingsBinding has typed setters setContext, setFragment and, probably, setViewModel, which store the values the layout reads. It has no override of the generic setVariable(int, Object), so any caller that binds by variable id gets nothing applied. The fix is to override setVariable and switch on the id: 2 goes to the context, 3 to the fragment, 6 to the view model. Each case casts and delegates to the existing typed setter and returns true. The default returns false so that unknown ids are reported as unhandled rather than ignored. A switch over plain int ids suits the three known ids. The dialog binding gets the same treatment with a single id check.

The ids are bare ints. I need to check that 2, 3 and 6 match the binding resource ids the rest of the project uses. A wrong type for a known id fails with a ClassCastException. A test should set each id and confirm the matching typed field is populated and true is returned. It should also confirm that an unknown id returns false.